The music control API has misspelled public names: getArtiSt, setAlum/getAlum, resignReceiver and unregist. They are confusing to read and easy to get wrong when calling. They should be spelled correctly, as getArtist, setAlbum/getAlbum, registerReceiver and unregister, and the tests should call the corrected names.

Today MusicControlCenter registers its broadcast receiver through resignReceiver. That reads like "resign", the opposite of what it does, even though it is paired with unregisterReceiver. PlayManager releases the receiver through unregist. MusicInfoBean exposes getArtiSt and an album accessor pair spelled "alum". Internal names also carry typos (BUTTION, BROCAST, LABLE, intentFileter), and the key codes are hex literals where Android's KeyEvent and Intent constants say the same thing more clearly. I'm renaming the methods outright instead of keeping deprecated aliases. These appear to be in-project classes, so every caller can be updated at the same time, but I still need to search for any other callers.

This test file is one of those callers. MusicTest has to call manager.unregister(), center.registerReceiver(mApp) and beans.get(0).getArtist(). Its assertions stay as they are. The "85:pause:1" key expectation should still hold, because KEYCODE_MEDIA_PLAY_PAUSE is 85, the same value as the old 0x55. That makes the test a useful check that the rename changed no behaviour.